The gallery tests carry explicit casts that do nothing. The result of Room.databaseBuilder(...).build() is cast to PocketGalleryDatabase even though the builder is given PocketGalleryDatabase.class. The value of repository.cachedGalleries.getValue() is cast to List<PocketGalleryCacheEntry> even though it is already typed. These casts clutter the tests, bring unchecked-cast noise, and suggest that the types are weaker than they really are. I want the tests to read the database and the cached galleries without casts, keep the same behaviour, and still compile cleanly.

Today each test opens its PocketGalleryDatabase by passing PocketGalleryDatabase.class to Room.databaseBuilder and then casts the result of build() back to PocketGalleryDatabase. Room's builder is generic in the database class, so build() already returns that type and the cast adds nothing. The polling loop in the ordering check is similar. It casts repository.cachedGalleries.getValue() to List<PocketGalleryCacheEntry>. That is redundant if cachedGalleries is declared as LiveData of that list type, which the plain assignment probably relies on. I still need to confirm that the field's declared type matches before I drop the cast. If it is a raw or wildcard LiveData, the assignment fails to compile, and the right fix is in the repository, not here.

The cleanest fix is to delete the casts and leave everything else alone. I could add a @SuppressWarnings("unchecked") instead, but that hides the noise and keeps the misleading shape. I could also wrap database creation in a helper, but the other test file opens the database the same way, with its comment tying it to PocketGalleryStingModule_ProvidePocketGalleryDatabaseFactory. I'd rather keep each site mirroring that factory than add shared indirection. So I apply the same one-line cleanup in PocketGalleryDatabaseTest and check the remaining files for the same pattern.

Behaviour should not move at all. The database names ("pocket_gallery_database", "pocket_gallery_refresh"), the Looper idling and the 10-second deadline logic all stay unchanged. The check that pins this down is simply that the suite compiles without the casts and the existing tests pass as before. No new assertions are needed, since no runtime path changes.